The Robolectric test classes for the app's user flows name each test method after a job number, such as j07RegisterWithSmsCode or j01LaunchGuideOnceThenSplash. The class Javadocs also list ranges like "J01-J06" and "J07-J12", and the shared base class calls them "job tests". These numbers only mean something to someone holding the old numbered list of jobs. Test reports and the code should instead say what each test checks, in plain words, with no reference to a numbering scheme the reader would have to look up.

Each @Test method in AccountJobsTest and ShellJobsTest currently starts with a jNN prefix. The rest of the name already describes the behaviour, for example j09LogOutThenEntriesAskForLogin or j04CityPickerLetterIndexAndWeather. The class Javadocs repeat the numbering ("J07-J12: register, log in, …"), and the Javadoc on AppTestCase says "What the job tests share". The prefix mainly fixes an order and ties each method to an outside list. The descriptive part already carries the meaning, so the prefix is noise in reports and names.

I plan to drop the jNN prefix and lower-case the first letter, so j08LogInAndStayLoggedInAfterRestart becomes logInAndStayLoggedInAfterRestart. In the Javadocs I keep the description and remove the range, and in AppTestCase "job tests" becomes "tests". I considered renumbering or moving the numbers into comments, but that keeps the coupling to the list that makes the names opaque. Renaming gives an obvious alternative to those two options.

The edge case is ordering. With the prefixes gone, any run that sorted by name no longer follows job order. Each body I can see starts from its own setup: login(), register(newMobile(), …), launch(...), meTab() or restartApp(). So the tests probably do not depend on one another, but I should still check AppTestCase for state that carries across tests. I also need to search the project for the old method names in run configurations, scripts or docs. Nothing else in the bodies changes. Afterwards, the whole suite should still pass under the new names.